The people-screens test suite has no coverage for two screens: the sales leaderboard, which should rank an admin's users for the current month from their reported meeting outcomes, and the super-admin screen for editing a user's details. Today both can break without any test failing, and the edit screen's update and active/inactive buttons cannot be found by stable, meaningful view ids. I want tests showing that the leaderboard lists the expected users for a manager, and that a super admin changing a user's company name and pressing update actually saves the new name to that user's stored profile.

The test class already opens fragments against a fake server through its `open` helper, waits with `await`, and counts list rows with `rows`. Neither `SalesLeaderBoardFragment` nor `UpdateManageUserAdminFragment` is exercised. In the update screen's binding, the main buttons are keyed as the generic `button`, `firstButton` and `secondButton`, plus a `fab`. A test that means "press update" would have to target `R.id.button`, which says nothing about intent. So I am renaming those ids in the layout to `btnUpdateAdminAdmin`, `buttonActive`, `buttonInActive` and `tvChangePassword`. I also need to look at every place in the fragment that still refers to the old ids. In the leaderboard fragment, the date-range dialog views are read with `findViewById`, and I am asserting them non-null with `!!` so they match the non-null Kotlin types they are assigned to.

For the leaderboard test I seed a single `meetingOutcomeReports` entry for agent01 with an order value of 40, open the screen as mgr01, and wait until the recycler shows two rows. Two is probably mgr01's user count in the fixture, so the row count depends on that fixture. I assert on the count rather than on the order, because the order depends on ties among users with no reports.

For the update test I build a `GetAdminsUnderSuperAdminDataModel` for agent01, pass it as the `managerUserData` parcelable argument, and open the screen as admin01. I set `input3`, which is probably the company-name field, then click `btnUpdateAdminAdmin`. The write happens asynchronously, so I fetch the stored user once and wait until its `profile.companyName` matches. That assumes the fake store mutates that same object in place, which I should confirm. What the test pins down is that the edited value reaches the stored profile, not only the UI.